The Wi-Fi setup "before" screen test only checks that the number of listed steps matches the reset_gw resource split on blank lines. If the resource or the splitting breaks, the test breaks the same way and still passes. The test should pin the exact step count and wording a user sees.

Right now beforeScreenListsResetStepsAndOpensSetup compares viewModel.items.size() against a.getString(R.string.reset_gw).split("\n\n").length. That repeats how the view model probably builds its list. If the resource loses a step, or both sides split it wrongly, the count still matches. Nothing checks the text shown on any item. The other tests being tightened take the same direction: they compare against literal user-facing strings rather than resource lookups.

I'll assert a fixed count of 3, one item for each step. I'll also check one item's observable text, at index 1, against "Reset the gateway so it is ready for Wi-Fi setup." That pins both how the steps are split and what they say. Checking a middle item shows the list isn't just a single unsplit block or missing its first entry. The rest of the test stays as it is: tapping btnOpenBluetooth and expecting WifiConnectActivity to start. The intent still sets WIFI_TYPE to 1, so these expectations belong to that Wi-Fi type. Other types may show different steps.